Pinyin conversion in PinyinUtils produces nothing useful for Chinese input: the Chinese characters vanish before any pinyin is generated. Invisible control characters should still be cleaned out, and line breaks kept. Han characters, CJK punctuation and other legitimate non-ASCII text must get through so pinyin pairs come out right.

Both entry points in PinyinUtils, the one that takes a given pinyin string and the one that builds pairs with HanyuPinyinOutputFormat, first clean the text with replaceAll("[^\\p{Print}\\n\\r]", ""). In Java's regex engine \p{Print} is the POSIX class, which covers only printable ASCII unless the Unicode character class flag is on. So the filter keeps ASCII and line breaks and removes every Han character. The later pinyin work then runs on text with the Chinese gone, which is the bug.

The cleanup was meant to drop control noise, so I flip it around. Instead of allowing a small set, I remove only \p{Cc} with \n and \r carved out through class intersection. Tabs are Cc and are removed, as they were before. Format characters such as zero-width spaces are Cf, not Cc, so they now stay. I accept that. Tests should check that mixed Chinese and ASCII input gives the expected pinyin pairs, that embedded control characters are gone, and that \n and \r survive in both methods.